The water purifier list tests, like the other device-screen tests, sign a user in with a shortcut and then open the list activity straight from an intent. That skips the route a real user takes from the launcher, so the screens run in a state the app never creates itself. Reaching the list through the app's own start flow as a given user would make these tests check what users actually see. Each test should also close that flow when it ends, so the next test starts clean.

Right now the setup calls CloudUser.signIn with a hard-coded phone number before AirDevices.start(). Each test then builds WaterpurifierListActivity with open(WaterpurifierListActivity.class, null). The list comes up with no launcher screen, login or navigation behind it. Anything the app sets up on the way there never runs. That is why these tests can pass while the real path is broken. The user id is also written out twice, once for sign-in and once for the cloud equip's "userId" property.

I'll pull the number into a USER constant and drop the direct sign-in from the setup. Both tests will reach the list through AirDevices.waterList(USER). That helper probably drives the start flow to the water purifier list as that user. The air guard tests use the same pattern with airGuardList. I prefer this to keeping signIn plus open, because the point is to stop hand-building state the app should build itself.

Since the start flow now leaves activities alive, the teardown, renamed to close, has to call StartFlow.close() after AirDevices.offLan(). Otherwise one test's stack could leak into the next. The seeded equip and the database row must still match USER, so the "userId" property uses the constant too. Whether the FpScreens open import is still needed elsewhere in this file needs a look. The tests should still pin down the same outcomes: a purifier found on the LAN gets added, and a cloud-owned, locally stored purifier shows "1033ppm".